Several content screens use bare numbers, 386 for "loaded" and 387 for "failed", to signal the result of an OkHttp request to their handlers. This screen, the topic, discount and news screens, and more all repeat the same literals on both the sending and receiving sides. Nothing ties them together, so a typo or a clash with another message code would silently break the loading or failure UI. The success and failure message codes should be defined once and shared by every screen, with no change in what users see.

Right now this activity's handler branches on `msg.what == 386` and `msg.what == 387`. The 386 branch calls `initGuideAd()` and `setCommentCount(comnum)` and logs the comment count. The 387 branch dismisses `progressDialog` if it exists. On the sending side, the news-content request posts 386 through `mHandler` once the body has been parsed, including the `zt_rows` special-topic rows. It posts 387 through `handler` in every failure case: an empty `_id`, an exception while building the request, an OkHttp `onFailure`, a parse exception, and a non-successful response. The comment-publishing request uses 387 the same way on network failure, on parse failure and on a bad response.

The problem is that these numbers mean something only by convention. The topic, discount and news activities copy the same pair, and each file keeps its own literals. If someone edits one side, or picks a new message code that happens to equal 386 or 387, nothing catches it. The handler then just runs the wrong branch or none at all. The fix is to give the pair names in one place. `OkHttpUtils` is the natural home because these messages describe OkHttp request outcomes. So I use `OkHttpUtils.OKHTTP_SUCCESS_MSG` and `OkHttpUtils.OKHTTP_FAILURE_MSG` everywhere.

I could add private constants to each activity instead. That would still leave several unrelated definitions of the same values, which is the duplication I want to remove. I could also rework the callbacks into a shared listener interface. That is a far bigger change than the goal, which is only to drop the magic numbers without touching behaviour. So this stays a mechanical replacement. Each comparison and each `sendEmptyMessage` call keeps its place and its handler: success still goes through `mHandler` and failures through `handler`, exactly as now.

For behaviour to stay identical, the constants should keep the values 386 and 387. Other screens not yet converted, or code elsewhere, may still use the raw numbers, so that needs checking across the project. I also need to confirm the constants don't collide with other `what` codes these handlers already check. Examples are the code used for the comment-success message with `message.obj = bean`, and `LOAD_NEWS_BODY_SUCCESS` in the topic screen. I haven't checked their values here, so I should look. Ordering matters too: the success message is posted last, after the other section messages are queued. Keeping the same call site keeps that order.

Every screen that uses the pair has to move at the same time: topic detail, discount content, news content and the others touched alongside. Any file missed would still compile and work only while the values match. So I should search for leftover `386` and `387` used as handler codes. In the news activity, a comment above the empty-id check still says the failure is sent "with 387". It should probably be reworded to name the constant so it doesn't go stale.

A test should pin the two constant values and check that they differ from each other and from the other message codes these handlers use. Where it's practical, a handler-level test should confirm two things. Delivering the failure code dismisses the progress dialog. Delivering the success code updates the comment count. Together these lock in the unchanged behaviour after the renaming.